In the personal dynamic screen, the field that holds the logged-in user's id is named accessToken. It is filled from UserPreferences.getUserId(), not from any token. Everyone who reads it, including the chat-click and delete-confirm listeners, has to know this, and the comment in the share-popup setup even has to explain it. The name invites someone to pass it where a real token is expected, or to swap in a real token and break the owner checks. The field should carry a name that says it is the current user's id. Behaviour must not change.

Right now onCreate fills accessToken with UserPreferences.getInstance(...).getUserId(). The value is then used in two ways. First, it is sent as the first argument to RemoteApi calls: viewDynamicFromUser, addDynamicPraise (through requestDynamicAction) and addReportDynamic (through requestReport). Second, it is compared with profile owner ids. In the share popup, a match labels the button "删除动态" and otherwise "举报". DynamicChatClickListener opens FastChatActivity only when the ids differ. PersionDynamicDeleteConfirmListener calls deleteDynamic when they match and otherwise goes down the report path. So the value is a user id everywhere it appears, and the name simply misdescribes it. That is why the comment near the report button has to point back to onCreate.

I plan a plain rename to currentUserId, with no change in value or use. Another option is to keep the name and add more comments, but the listeners in other classes read the field directly as activity.accessToken, so a comment in this file would not reach them. Storing a real token instead would change what the RemoteApi calls receive, and I can't justify that here. Whether those endpoints expect a user id or a token still needs a look. Renaming the RemoteApi parameters would also help, but that is outside this file, so I leave those signatures alone.

Because the field is package-visible and read from other classes, every reference has to change together. That means the two listener classes, both the equality checks and the deleteDynamic argument, plus any other readers a project-wide search turns up. I will reword the comment above the delete/report labelling to use the new name. I will leave the comment about onNewIntent and userInfo being null alone, since the rename does not touch it. The field starts as "" and is overwritten in onCreate, and that stays the same, so calling equals on it stays free of null checks. If getUserId() can return null, the equals calls could throw before and after alike. This rename neither adds nor removes that risk.

A test should pin down that behaviour is unchanged. When the stored user id equals userInfo.getUserId(), the button reads "删除动态", the chat click does nothing, and confirming calls deleteDynamic with that id. When the ids differ, the button reads "举报" and confirming takes the report path. The praise, view and report requests should still carry the stored user id as their first argument.